The URL-based downloader never gives up on a server that accepts the connection and then stays silent, or one that never answers at all. The fetch can hang indefinitely. It should honour its configured connect and read timeouts so a stuck download fails instead of blocking forever.

Right now `UrlDownloader.fetch` calls `urlObject.openStream()`. That gives no chance to set timeouts, so the `connectTimeout` and `readTimeout` fields (both 20000) do nothing, and the field comment even says neither applies. A server that never responds leaves the caller blocked with no bound. I'll open a `URLConnection` instead, set both timeouts from the fields on it, and take the stream from `getInputStream()`. The existing comment says a 404 surfaces as FileNotFoundException, and I expect that to hold, since the exception should come from `getInputStream()` much as it did from `openStream()`. I'll also update the class and field comments so they say the timeouts now apply.

A test should stand up a `ServerSocket` that accepts nothing, point the downloader at it, and check that `write` returns an error code within a bounded time instead of hanging. Running it in a `FutureTask` with a timed get keeps the test itself from hanging. How the resulting timeout exception maps to a result code probably still needs a look in the surrounding catch blocks.